The login and password-reset screens, and the tests that drive them, refer to view IDs through `R.id_2` instead of the standard `R.id` class used everywhere else, such as `R.id.init_profile_title`. These references should resolve through `R.id` consistently, so the code builds against the normal generated resources and the tests can locate those views.

The profile-initialization test logs in by typing into `R.id_2.tel_no` and `R.id_2.password` and clicking `R.id_2.login`. A few lines later it reads `R.id.init_profile_title` from the same `R` class. It is unclear why the login and reset-password IDs sit under a separate `id_2` holder. The Android resource system normally puts every view ID in `R.id`, so the right fix is to point these references at `R.id`. Keeping a parallel `id_2` alive or aliasing it would be the wrong direction.

The same pattern also appears in `ResetPasswordActivity`'s `@BindView` annotations, its `_ViewBinding` class, and the Dietitian, Password and LoginActivity tests, so those need the same rename. I still need to check whether anything else refers to `id_2` before dropping it. No new test is needed. The existing login flows, which type a phone number and password, click login, and await the next activity, should pass unchanged once the IDs resolve.